The view injector helpers for the adapter ViewHolders do not compile. Their inject and reset methods declare the holder type with a name like MessageAdapter$ViewHolder, which does not resolve to the nested ViewHolder class. The build needs to succeed so row views bind again.

The inject method of MessageAdapter$ViewHolder$$ViewInjector looks up each required view through finder.findRequiredView and assigns it to a field on the holder. The reset method nulls those same fields. Both declare the target as MessageAdapter$ViewHolder. In Java source a nested class is written with a dot, so the parameter type should be MessageAdapter.ViewHolder. The field accesses such as target.name are already correct. The fix is to change only the two parameter types.

I keep the injector class name itself, with its dollar signs. The injection library probably finds these helpers by that exact name, so renaming the class could stop them loading. That still needs a check. The same wrong pattern appears in the Search, GroupSearch, RelayTarget, LikeGrid, MeSchedule, FriendPhone, MeOrder, MeBlackList and GroupSend injectors, so they change together. A test should confirm the project compiles, that inject fills every field, and that reset clears each one.